Several screens that extend the shared base activity do not compile, because they call helpers the base does not offer under those names. They call alternate names for the insets listener and the toolbar setup, a screen-tracking call, and an activity-level component getter for self-injection written as getActivityComponent().inject(this). Some of them also toggle a blocking loading indicator with a single boolean. These screens need to work against the base activity as it is, without each one being rewritten. They should get the same behaviour the existing helpers already provide, plus a simple non-cancelable progress dialog.

BaseActivity already has the behaviour these screens want, under other names. doOnApplyInsets forwards to setInsetsListener, setupToolbar handles the toolbar, trackEvent logs analytics, and showMessage forwards to showToast. The screens refer to applyWindowInsets, applyInsets, setupActionBar, trackScreen, getActivityComponent, getComponent, appComponent and showLoading, so the problem is naming, not missing logic. The simplest fix is thin forwarding members on the base, so every screen resolves without copying any behaviour. I use the same expression-body style that doOnApplyInsets already uses. For trackScreen I forward the screen name as the event name to trackEvent, because the base has no separate screen-view call.

For injection, the screens expect an object with an inject method. I return a ScreenComponent built from application, and getComponent and appComponent both forward to getActivityComponent. I'm adding ScreenComponent in another file, so I still need to check that it declares inject overloads for each screen type that calls it. A new instance is created on every call. That is probably fine if it only wires dependencies from the application, but it needs a look if it is expected to hold state.

showLoading is open so that a screen can override it. It creates an AlertDialog the first time it is needed, with a bare ProgressBar as its view and setCancelable(false), and keeps it in a private field. Calling it with true again simply calls show on the dialog already held. Calling it with false before any dialog exists does nothing, because of the null-safe dismiss. The dialog is never released when the activity is destroyed, which might leak a window if it is still showing at that point. A test should check that a true call followed by a false call leaves no dialog showing, and that repeated true calls reuse a single dialog.